When launching a debug configuration that has several possible debug target natures, the user is asked to pick one. If they cancel that dialog, the launch still goes ahead anyway. Cancelling should abort the launch cleanly, as the user expects.

In LaunchDelegate, when more than one nature is available, the code runs a selection dialog through syncExec on the workbench display and calls dialog.open(). It ignores the return value. Whatever the user does, execution falls through and the launch continues with whatever "debug target use" attribute happens to be on workingCopy, which may be stale or unset. The dialog runs inside a Runnable on the UI thread, so its result has to be carried back to the launching thread. A one-element final boolean array is the simplest holder the anonymous class can write into. I set it when open() returns Window.CANCEL.

After syncExec returns, I throw OperationCanceledException if the flag is set. The debug framework probably treats that as a user cancel and does not show an error. Just returning early from launch would probably leave a half-set-up launch behind. The single-nature branch never shows a dialog, so it stays as it is. A test should check that cancelling stops any debug target from being created.